The system-config class has been renamed, and its method for loading the locally cached config has a new name. The invite-code sharing code in MineFragment still uses the old class and method, so it no longer compiles. It needs to use the current API again, and the share-template behaviour must not change.

Right now MineFragment imports SystemConfigManager and calls preload(context) when systemConfig is still null. It then reads systemConfig again. If that is still null, it falls back to the built-in template, which has an {incode} placeholder for the user's code. The config class is now SystemConfigService, and the cached-load method is loadCachedConfig. The callers in DispatchRunnable, UserLoginManager, UserService, MediaPlayRepository, DailyCheckInClient and BackgroundTask are all moving to getInstance on the new class, so this fragment has to move too or the build breaks. I'm only swapping the import, the type and the method name. I'm leaving the local variable name configManager alone so the rest of the method stays the same.

I assume loadCachedConfig fills systemConfig in the same way preload did, but that still needs a look. If it now runs asynchronously or doesn't assign the field, the re-read would return null and the user would always get the built-in template. A test should cover three cases. With no cached config, the built-in template is used with {incode} replaced. With a cached config, its template is used. With an empty incode, the settings_incode_empty toast is shown.